When the user cancels a file deletion, the cancel click listener should report the result to its caller the standard Kotlin way: as `Function1.invoke`. The same calling fault in the other dialog listeners should be fixed too, so that cancel and confirm results actually reach the screens waiting on them.

In `FileDeletionCancelClickListener`, both the branch that logs and the default branch do the same three things in order. They notify the optional listener with `Boolean.FALSE`, then call `fileDeletionTask.cancelJob()`, and in the default branch they also dismiss the dialog. The notification calls `listener.b(...)`. That name is unclear, and it is not how a `kotlin.jvm.functions.Function1` is called. The proper entry point is `invoke`, so I am switching both call sites to `listener.invoke(Boolean.FALSE)`.

I am keeping the null check and the ordering. The listener still runs before `cancelJob`, as the existing comment says, so it has already fired if cancelling throws. The same `.b(...)` pattern appears in other files: `DialogButtonClickListener`, `SystemSettingsPermissionSheet`, `DeleteBottomSheetClickListener` and the video pager's `ViewAction`. They should move to `invoke` together. A test should check that a cancel click delivers exactly one `false` to the listener before the job is cancelled, and that it does nothing when the listener is null.